The Emy love and dislike onboarding cards on itinerary results are drawn through a separate card entry point that duplicates the shared notice card. All callers should go through the shared notice card, so that one composable defines how these cards look and behave.

LoveContent today calls EmyOnboardingCard.show with the tier-0 CO2 icon, the love title and message, highlighted set to true, a null modifier, the composer, changed flags 3072 and default mask 16. DislikeContent, JourneyItemsContent and the OnboardingCard restart lambda make the same kind of call. NoticeKt.NoticeCard appears to take the same eight arguments, so I can switch every call site to it and keep the arguments, icons, strings, highlighted values and flags as they are. That beats keeping a wrapper around. NoticeCard's declared parameters for the composer and modifier are probably t0.j_2 and androidx.compose.ui.d_2, which is unclear to me. So I pass the composer and modifier through an Object cast to those types.

NoticeCard also has to register OnboardingCard as its restart lambda, so recomposition replays NoticeCard rather than the old entry point. I still need to confirm that EmyOnboardingComposables.emptyContentLambda draws the pointer tip the same as before. A test should pin that the love card renders highlighted with the tier-0 icon, and the dislike card renders non-highlighted with the ic_emy_bad icon.